The WebSocket event handlers in ChargeBillActivity and many other activities branch on bare integers, 0 for a message and -1 for a connection failure. Readers have to guess what these mean, and the values can drift from what the socket manager actually sends. The handlers should name these event types consistently in every activity.

In ChargeBillActivity, onEvent switches on the type. For 0 it parses data as a JSON object, reads "cmd", and acts only on "machine.wait". For -1 it only logs "WebSocket exception". The same literal 0 and -1 appear in BindInviteCodeActivity, MailToysActivity, WebActivity, AddressActivity, GameHistoryActivity, CoinHistoryActivity, RechargeActivity, MyToysActivity, ShareActivity and MyToyDetailActivity. The meaning lives only in comments and log messages, and every listener depends on numbers it has to keep in sync with the sender by hand.

I'll reference WSManager.EVENT_MESSAGE and WSManager.EVENT_CONNECT_FAIL as compile-time constants on the manager, because the manager is the side that dispatches these types. I'll do it in every listener at once so none are left on literals. An enum would mean changing the onEvent(int, String) signature in every implementer, which is more than this needs.

Behaviour must not change. The constants have to keep the values 0 and -1 so that case labels still compile and match. Any place in WSManager that still fires with raw numbers probably needs a look too. A test should check that a message event still reaches the "machine.wait" branch and that a connect-fail event is only logged.